The core hotspot page has fallen out of step with the shared pieces it uses: the sort-parameter type, the core hotspot view model and the core hotspot list fragment now expose a different surface. The page still builds its sort settings from a long positional argument list and reads the day type and trade day through old accessors, so it breaks or reads poorly against them. The page should work against the current shared API and keep today's behaviour: the same sort, the same paging window and the same date handling.

Today the fragment builds sortParams as SortParams with sort type 56 and the positional values 0, 1000, false, 10 and null. It reads the day type through dayTypeCode_2, a name whose meaning is unclear, and pushes the trade day into the list with setTradeDay. Its runnable override is declared nullable even though it always returns one. The shared types have moved on. SortParams now calls its third parameter count instead of end and has defaults. The view model gives the day type through getDayTypeCode(). The list fragment exposes tradeDay as a property.

I plan to write sortParams as SortParams(type, count = 1000) and let the defaults cover the rest. That only holds if those defaults are still start 0, desc false, 10 and null, so I need to check the constructor before I drop the explicit values. A sibling board keeps 0, Int.MAX_VALUE, false positionally, which points to the fourth slot being the descending flag. Because the start stays at 0, a count of 1000 covers the same rows the old end of 1000 did. I will tighten getRunnable to return a non-null Runnable, which probably matches the base class now. The other list fragments and boards need the same renames: count, sortParams, type and the day-type getter.

The request logic itself stays as it is. For the one-day type, a known date goes to requestCoreHotspot, and a missing date goes down the fallback branch. Any other day type ignores the date. Before a shared date exists, the list still starts with an empty trade day. A test should pin down the sort type, start, count and desc of the first request, the branch taken for one-day versus multi-day, and that switchData hands the date to the list before it requests.